The service startup routine in MainApp tracks whether the upload and location services are already running with two cryptic boolean flags, svcActFlg and locSvcActFlg. They are hard to read and easy to mix up. Rename them so each name says plainly which service it refers to and what it means, without changing behaviour.

Right now startAppServices walks the running services from ActivityManager and compares each class name against FileUploadService and LocationService. When one matches, it sets svcActFlg or locSvcActFlg. Later it starts each service only if its flag is still false. The logic is fine, but the names are abbreviations that a reader has to decode. "svcActFlg" doesn't even say which service it covers, so it's easy to swap the two in the later checks.

I'll rename them to uploadServiceRunning and locationServiceRunning. That covers the two declarations, the assignments inside the loop, and the two negated checks that guard startup. I considered turning them into a map or a helper that asks whether a class is running, but that's a bigger change than a readability fix needs. These locals are used only inside this method, so nothing else has to change. The rename doesn't alter behaviour, so the existing start-once logic, the SDK-version branch and the log line stay as they are. No new test is really needed beyond confirming the method still compiles and each service is still started only when it isn't already running.